The main activity keeps two public static lists for text ads and their links. On startup it fills them from the same adapi.php reply that also supplies the customer-service hotline and the notification sound. Nothing in the app shows these text ads, so the fields and the code that fills them are dead weight and make readers think ads are shown somewhere. Remove the text-ad state and keep the hotline and sound behaviour as it is.

Right now queryTxt starts a background thread that calls adapi.php with uid, the encrypted password and an MD5 code. If the reply is non-null, it runs JsonParser.parserquerytxt on it and gets a map back. When err_code is 0, it casts the "text" and "url" entries to List<String> and stores them in the static adText and adUrl. That needs an unchecked cast, the suppression annotation, and imports for ArrayList, List and Map. The text ads have nowhere to be displayed, so the lists are only written and never used for anything visible.

I want to drop adText and adUrl completely and keep calling parserquerytxt for its side effects. From the existing comment and the intent here, the parser probably sets kefu and downloads the notification sound as it parses. I should confirm that before relying on it, because if kefu were only set from the returned map, ignoring the map would lose the hotline. I'll also search the project for any other readers of LinphoneActivity.adText or adUrl. Any I find need removing too, or the build breaks. Since the map is no longer read, the err_code check goes away along with the cast, the annotation and the three unused imports. I'll leave a short comment saying the parse call exists to store kefu and fetch the sound.

A null reply still does nothing, same as before. A test should check that after a valid adapi.php reply, kefu and sound are still filled in, and that a null reply causes no exception.